The me-tab test seeds its own "设备介绍" function record in the fake server's zhnyFunctions store and then expects exactly two tools on the page. The fake server's data now seems to supply these entries on its own, so the test no longer matches reality. Update the test so it relies on the shared server data and checks the real tool list: 消息, 设备介绍, 功能说明.

Right now meTabShowsRoleAndOpensIntroductionPage builds a JSONObject with code "zhny-app-device-introduction", name "设备介绍" and region "my-page". It adds that to server.store under "zhnyFunctions" before it starts HomeActivity. Then it waits for rvPage to have exactly 2 items. It clicks the second child, page.getChildAt(1), to open the introduction page. The fake server's default store probably now holds the my-page functions on its own. If so, seeding another copy would either add a duplicate or just be redundant, and the count of 2 is out of date. Before I drop the seeding I should check the store's fixtures and confirm that 设备介绍 is really there.

So the test should stop writing into the store and lean on the shared data. The wait then becomes an item count of 3. A short comment lists the expected order: 消息, 设备介绍, 功能说明. In that order, index 1 is still 设备介绍, so the click, and whatever the test checks after it, stays valid. The fixture order therefore has to keep 设备介绍 in second place.